When music loading fails in the bottom play panel, either because there is no network or because the audio file can't be played, the user gets a toast, but the panel stays open with its loading indicator still spinning. On failure the panel should close and return to a clean state, so it does not look stuck.

Right now both failure paths stop at the toast. In the loader's onFailure, a non-empty String message turns off auto-play suppression and shows the message. Other payloads and empty strings do nothing. In the playback error callback, after the early-return guard, the code shows "音檔播放失敗" and that is all. Nothing hides loadingBar, hides the panel, or clears the controls, so the UI stays frozen in its loading state.

I'll add the same three steps right after the toast on both paths: set loadingBar to GONE, call hide(), and call resetControls(). Only the branches that already show a toast get them, so the empty-message and non-String cases still do nothing, and the early return in the playback callback is kept. I'm adding this at the failure sites rather than inside ToastUtils or a shared helper, so unrelated toasts don't close the panel. I still need to check whether hide() and resetControls() are safe to call from these callbacks' threads. A test should pin down that the panel is hidden, the loading bar is gone, and the controls are reset after each kind of failure, and that an empty message leaves the panel unchanged.